The group-purchase description helper takes vaguely named size and colour parameters (size1, color1, priceColor, unitColor). Callers cannot tell which text each one styles. The rebate-amount helper is also awkward to call from the goods views. The wanted outcome is clearer, consistent argument names and a tidier rebate call, with the rendered text unchanged.

In RelatedGoodsView the group-purchase branch calls groupPurchaseInfo.desc(size1 = 17, color1 = headColor). PromoteProductsFra calls the same method with priceColor and unitColor. Those names say nothing about which span each one styles. I am renaming the parameters to describe their role: bigTextSize for the enlarged figure, highlightColor for the emphasised part, and textColor for the surrounding text. Callers then pass bigTextSize = 17, highlightColor = headColor here, and highlightColor/textColor in PromoteProductsFra. Because every call site uses named arguments, each one has to be updated together with the signature, or the build breaks.

The rebate text currently calls groupCommissionSetting.getCrashBack(enableSecondCommissionScale()) as a member. I am moving it to a standalone getCrashBack(setting, secondScale), probably a top-level or extension-free helper. That means checking the import and every other call site. I am leaving the "推广返利" string and the purchasePriceName prefix as they are. A test should confirm that desc renders the same spans for equivalent inputs and that getCrashBack returns the same value as before for both values of the second-scale flag.